The binding classes for our layouts, such as DCSideScrollMainBinding and the other item, activity and part bindings, extend BindingBase and import DataBindingUtil from a package called `unnamed`. That is not the AndroidX data binding library the app builds against. The bindings should sit on the standard androidx.databinding types so they fit the real data binding runtime and tooling. Callers of inflate and bind must keep the same entry points with the same results. This matters because bindings built on an unclear base class are hard to maintain.

Right now DCSideScrollMainBinding extends BindingBase, and its static inflate and deprecated bind overloads call BindingBase.inflateInternal and BindingBase.bind. They pass R.layout.dc_sidescroll_main and cast the result to the binding type. Both BindingBase and DataBindingUtil come from a package named `unnamed`. Where it comes from is unclear, but the calls match what androidx.databinding offers. ViewDataBinding has inflateInternal with the same argument order (inflater, layout id, root, attachToRoot, component) and a bind(component, view, layoutId) helper. So the fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and send the static calls through ViewDataBinding.

I could leave BindingBase in place as a thin subclass or alias of ViewDataBinding. That would keep an extra layer that adds nothing and still leaves the odd package in every binding. Pointing each class straight at ViewDataBinding is simpler and matches the usual shape of a data binding base class. Apart from the call target, method bodies, casts, layout ids and the deprecated overloads stay as they are, so the public API is unchanged.

The same swap has to happen in every binding that uses BindingBase. ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding all follow the same pattern, and there are probably more. Once nothing references the `unnamed` package, it can likely be removed, but I still need to check for leftover imports. One thing to confirm is that the constructors' super(...) calls and any abstract setters line up with ViewDataBinding's signature. A test should inflate dc_sidescroll_main and check that it returns a DCSideScrollMainBinding with box populated. Another should check that bind on an inflated view gives back the same binding type.